A game card currently has no way to ask the platform for its vivo app id, even though that id is already known for the card's game. Platform callers want a "getGameCardId" event: given the card's package (the game package plus ".gamecard"), it should answer with the appId, as the existing game-id lookup does for full games.

The platform events already answer an id lookup for full games from the GameItem that GameAppManager keeps. The current test shows this: it returns "105000" for a known package and ERR_EXECUTE for an unknown one. Cards are handled separately. GameCardManager keeps its own mGameItems, keyed by the plain game package, so a card's id has to come from there and not from GameAppManager. The request carries the card package, such as "com.example.game.gamecard". The handler therefore has to remove the ".gamecard" suffix before the lookup. I prefer that to keying the map by card package, because the map is keyed by the game package today. If no item is found, the event should probably fail with ERR_EXECUTE, the same way the game lookup does.

The test should put a GameItem with vivo id "105001" into GameCardManager under "com.example.game". It then sends "getGameCardId" with the card package and checks that the result is 0 and that appId is "105001". GameCardManager is a singleton held in sAppManager, so the @After hook must reset it next to GameAppManager.sAppManager. Otherwise card items would leak into other tests.